The discount calculator crashes on input it should reject. A price, discount or tax value that is not a plain decimal, such as "1,000" or ".", kills the app. So does a zero price when the discount is given as an amount, a zero pre-discount price when working back from the final price, or a discount rate of 100% or more when working backward. Leaving the screen while the calculate button is still spinning can also crash. Each of these should instead mark the offending field as invalid and leave the app running.

Today the calculate handler picks a direction from opSpinner and calls either calculateFromActualPrice or calculateFromFinalPrice. Both check only that the price and discount strings are non-empty, then pass them straight to new BigDecimal, and do the same for the tax string. BigDecimal throws NumberFormatException on anything that is not a plain decimal, and nothing catches it, so "1,000" or "." crashes the app. The comment above the first parse even says so.

There are arithmetic crashes too. Going forward in amount mode, the rate is discountAmount times HUNDRED divided by actualPrice, which throws ArithmeticException when the price is zero. Going backward in rate mode, the actual price is finalPriceWoTax divided by one minus discountRate over HUNDRED. At exactly 100% that divisor is zero. Above 100% the divisor is negative and the result is a meaningless negative price. Backward in amount mode, actualPrice is finalPriceWoTax plus discountAmount, and a zero sum breaks the same rate division. Separately, onAnimationEnd calls ContextCompat.getDrawable(getActivity(), ...). If the fragment is detached before the 400 ms rotation ends, getActivity is null and that call fails.

For parsing I want one place that turns text into a BigDecimal, puts R.string.invalid_data on the right TextInputLayout, and rethrows. The top-level switch then catches NumberFormatException and simply stops. I could instead return null and null-check at every call site, but there are eight parse sites across both directions, and every one would need an early return. Rethrowing keeps each call site a single line and ends the run at the first bad field, which is what the user needs to see. The tax field has no layout, so when the layout argument is null the error goes on taxEditText itself. The final price reads through actualPriceLayout, which is probably the one price field whose meaning changes with the direction. That is worth a quick check.

The arithmetic cases each get an explicit guard right before the operation that would fail. The guard sets the error on the relevant layout and returns before any result is written. Forward amount mode checks actualPrice.signum. Rate mode needs no check there, because its only divisor is HUNDRED. Backward rate mode rejects discountRate.compareTo(HUNDRED) >= 0, so rates above 100% are refused as well as exactly 100%. Backward amount mode checks the computed actualPrice for zero. Catching ArithmeticException broadly would hide which field is wrong, so I prefer the specific checks. I still need to look at whether errors are cleared at the start of each run, so that a flag does not stay after the input is fixed.

The detach problem is a one-line isAdded guard at the top of onAnimationEnd. The other calculator fragments share the same animator callback and need the same guard. EmiCalculatorFragment's onPostExecute also writes to views after the animator ends, so it needs the same check there. Those fragments' money-formatting watchers have a related parse issue with locale separators, which is being handled alongside this.

Tests should confirm the following. "1,000" or "." in the price flags the price layout and does not crash. A bad discount string flags discountLayout. A bad tax string flags taxEditText. Forward amount mode with a zero price flags the price. Backward rate mode at 100 and at 150 flags the discount. Backward amount mode where the pre-tax final price plus the amount is zero flags the price. The existing examples still hold: 60.00 at 8% gives 4.80 tax for 64.80, and 110.00 at 10% backward gives 100.00 with 10.00 tax. Finally, detaching mid-rotation does not crash.